Presenters report load failures by calling bindUiStatus with the bare number 3. A reader cannot tell what 3 means without looking up the status handling, and a typo would go unnoticed. Failure paths should use the named error status from the UI status controller, with the screen behaving exactly as it does now.

In OrderDetailPresenter, both the catch block around parsing and binding the order detail and the OnFail callback call mView.bindUiStatus(3). Many other presenters do the same, including MyPackage, MessageDetail, ChoosePayType and ClientInvoiceCenter. The literal 3 is what UiStatusController treats as the load-error state. I'm assuming UiStatusController.LOAD_ERROR equals 3, so swapping it in leaves runtime behaviour the same. I still need to confirm that value in the controller before relying on it.

I'll use the existing constant on UiStatusController rather than add a local constant in each presenter or an enum. A local copy could drift from the controller's value, and an enum would mean changing the bindUiStatus signature everywhere. Each touched file needs the com.milario.uistatus.UiStatusController import. The comment noting that the server message is not shown on failure stays accurate. Because the value is unchanged, a test only needs to check that a failed load still passes the error status to the view.